In the Love screen, the two Typeface fields are named `digital` and `angrybird`, but they hold the FancyHeartScript and love fonts. The names are misleading and make it hard to tell which font goes on which view. Rename them so each name says which font it holds. Fonts, assets and on-screen appearance must stay exactly as they are today.

Today the activity loads FancyHeartScript.ttf into a field called `digital` and love.TTF into one called `angrybird`. It then puts `angrybird` on both pair name views and `digital` on `love_result`. Neither name matches its asset. Anyone reading the setTypeface calls has to look back at the createFromAsset lines to work out which font is really in use. I'll rename them `heartScript` and `loveFont` so the name says which file each holds. I'm not inlining the createFromAsset calls at each use site. Loading love.TTF once and sharing it between pairName1 and pairName2 is worth keeping, so two fields still make sense.

Behaviour has to stay the same. The declaration, both assignments and all three setTypeface calls must change together, with no asset path touched. The mapping must not flip by accident: pair names still get the love font, and the percentage still gets FancyHeartScript. Both fields are members, so I'll search the rest of the class for any other use of `digital` or `angrybird` before building. The compiler will catch a missed one anyway. I won't add a test, since nothing observable changes. A quick manual check is enough: open the screen and confirm the names and percentage show the same fonts as before.